The audio card in the simple audio editor shows the wrong things. Its binding expects ready-to-display values, but the view model hands over the mediator's raw flows in the wrong slots. The card should show the track's cover, the song's title, its length as m:ss, the load status, and an error message when the file can't be read.

Right now `SimpleEditAudioVm` passes the mediator's flows straight through. `audioFlow` is `mediator.audio`, `volumeFlow` is `mediator.volume`, `titleFlow` is `mediator.title`, `durationFlow` is `mediator.duration` and `visibilityFlow` is `mediator.visibility`. The card's binding reads these fields as the cover path, the title, the formatted length, the status and the error text. So it gets an audio object where it wants a path and the title where it wants "m:ss". The field names don't match what the binding reads from them, which is unclear. Rather than touch the binding, I'll give each field the value the binding expects and add a comment saying what each one holds.

`volumeFlow` and `durationFlow` can simply point at `mediator.title` and `mediator.status`. The other three become `MutableStateFlow`s, each fed by a collector launched in `viewModelScope` from `init`:
- `audioFlow` gets `audioTrack?.mediaPath`, and stays null when there is no audio.
- `titleFlow` gets the duration formatted with "%d:%02d" using integer division by 1000 and 60, which assumes the duration is in milliseconds.
- `visibilityFlow` gets `R.string.media_file_error_message` when the status is `ExportStatus.Error`, and an empty string otherwise.

Tests should check that 61000 formats as "1:01" and 0 as "0:00", that the error text appears only on Error and clears when the status changes, and that a null audio gives a null path.